In the photo viewer's "more" bottom sheet, tapping 添加 on a new label does not give the user a working way to type it. DialogPlus shows only one dialog at a time, so the label input cannot appear while the sheet is still open. Adding a label should close the sheet and then open the label input. The typed label should then be saved to the photo's marks. The existing "最多4个标签" limit message must still appear when the photo already has four labels.

Today `OperationUtil` wires `labelAdapter.setOnItemAddListener` straight to `labelAddListener.invoke(it, labelAdapter)`, so the caller's add handler runs while the bottom sheet is still showing. The comment on the dismiss listener says DialogPlus shows one dialog at a time, and that is probably why the label input never appears from inside the sheet. Rename already gets around this: it records the chosen `OperationEntity` and runs `clickListener` from `setOnDismissListener`. I'll do the same for labels. I'll keep the pending `BottomLabelEntity` in a local, dismiss the sheet, and invoke `labelAddListener` from the dismiss listener, still passing the adapter. The alternative is to keep refreshing the sheet in place and somehow layer the input over it, but the one-dialog constraint rules that out. The cost is that the add listener now always runs after the sheet is gone. That includes the limit case, which only produces a toast, so the sheet closes there too.

The test has to follow that. After the "最多4个标签" toast, it should wait until no dialog is showing. Then it reopens `ll_more`, waits for "旅行" to appear, and deletes that label. Next it taps 添加 and waits for the `editText` input in the window's decor view. It types "海洋", clicks `sure`, and checks that the server marks become "家人,朋友,夏天,海洋". Delete still refreshes the sheet in place, and the test's check that "旅行" disappears while the sheet is open pins that down.